The confirm-dialog helpers in the base activity and base fragment take their text as title, left button, right button, then message. That order doesn't match how the dialog reads, where the message follows the title. Because every argument is a plain string, a caller who passes the message second gets it on a button and a button label in the body, and nothing warns them. Callers should pass title, then message, then the two button labels, and this should be the same across the activity and fragment helpers.

Today showButtonDialog, showButtonDialogCancelable, buildButtonDialog and buildButtonDialogCancelable in BaseActivity take (title, leftText, rightText, message, callback[, cancelable]). Each passes the values straight into MessageDialog.Builder through setTitle, setLeftText, setRightText and setMessage. BaseFragment's showButtonDialog has the same shape. The builder chain itself is fine. The trouble is the parameter order: it breaks the natural title-then-body reading, and with four adjacent String parameters a swapped call still compiles and only shows up on screen.

I'm reordering the signatures to (title, message, leftText, rightText, ...) and leaving the builder calls untouched, since they already map each named parameter to the right setter. Another option is a small options object or named setters at the call sites. That would make the strings self-describing, but it touches far more code than putting the parameters in reading order. I'm changing BaseFragment the same way so a dialog call reads identically from an activity or a fragment.

The compiler won't help with the follow-up work, because every type stays String. Every caller of these helpers, in this module and in the feature modules, has to be found and reordered by hand, or its message and button labels will silently trade places. Inside BaseActivity there is also an overload that forwards to showButtonDialogCancelable as (title, leftText, rightText, message, callback, cancelable). That call still needs a look, so it passes its arguments in the new order. A test should build a dialog through buildButtonDialog and buildButtonDialogCancelable with distinct strings and assert that the title, message, left label and right label each land in their own place. It should also check that the cancelable flag carries through.